In the FTP account entry flow, the collection of entry regulation numbers is named `regulationNoMap`, but it is a `Set<String>`, not a map. The misleading name makes the rule-lookup code harder to read and review. The variable should be renamed so its name matches its type, with no change in behaviour or in the returned message.

The code collects each DTO's `getEntryRegulationNo` into a `Set` via `Collectors.toSet()` and calls it `regulationNoMap`. It then passes it as a list to `regulationBiz.queryRegulation` and serialises it with `JSON.toJSONString` into the "入账规则不存在或未启用，请检查!" message when no regulations come back. A real `Map`, `regulationMap`, is built a few lines later, so the two "Map" names next to each other are confusing. Renaming the set to `regulationNoSet` fixes that. It is a pure rename. The order of the JSON array in the message still depends on set iteration, as it does today. The same cleanup spirit applies to the getter/setter helpers in `ParameterColumnHandler`, which return directly instead of going through a temporary variable.

I am deliberately not touching two existing behaviours. The empty-result path returns `successMsg` rather than a failure, and `Collectors.toMap` throws on duplicate `getBillNo` keys. Changing either would alter behaviour and is outside a naming cleanup. No tests need new assertions. Existing coverage of the missing-regulation message should pass unchanged.